In the adapter that lists a person's denuncias, the helper that loads a single Denuncia by id is named as if it fetched a "Carpeta", and its local variable is a bare "ca". Anyone reading the loop that fills the list is misled about what is being loaded. The names should say plainly that a Denuncia is loaded by its id, with no change in behaviour, so the query code is easier to follow and maintain.

Right now, for each row of the two link cursors dd1 and dd2, the adapter calls recuperarCarpeta with the id in column 0 and adds the result to L. That method runs a SELECT on Denuncia WHERE id=?, builds a Denuncia from the first matching row by column position, and returns it. If no row matches, it returns null. The method never deals with a carpeta, so the name is simply wrong. The local "ca" repeats the same leftover naming. Similar cleanups elsewhere in the project, such as cursorDenunciante becoming cursorDenunciado and recuperarMedidaM's parameter becoming id_medida, suggest this is part of a naming pass rather than a logic fix.

I'll rename the method to recuperarDenuncia and the local to denuncia, and update both call sites in the loops. I'm deliberately leaving the behaviour alone: the duplicate loading when a person appears in both tables, the null return, and the positional column mapping all stay. Since the method is public, I still need to search the rest of the project for other callers of recuperarCarpeta before renaming. The compiler will catch any I miss. No new test is really needed. An existing check that a person's denuncias list gets filled should pass unchanged.